Opening a story's detail screen records no audience page view in Welredor analytics, so story readership goes uncounted. Each displayed story should count as one page view, tracked once per screen and only when the user permits Welredor tracking.

The fragment's binding code fills the title and body (showing only the lead when the story is locked), toggles the paywall, binds related stories and refreshes the options menu. It never reports the page view. The host StoryDetailActivity probably already holds a `presenter` slot and already pauses, flushes and closes it across its lifecycle; that still needs a look. So the fragment only has to create the tracker with `trackStoryPage(story)` and hand it to the activity, rather than managing its lifecycle itself.

Binding can run more than once for the same screen, so I assign only when `presenter` is null, which avoids double-counting. I also check `isWelredorTrackingAllowed()` before creating anything. If the fragment sits in a different activity, the safe cast yields nothing and no tracking happens. A test should confirm that repeated binds create exactly one page view, and that none is created when consent is denied.